The model behind the search list's shortcut filter chips is still called SearchFilter, and some of its fields (sectionIndex, count, priceRangeFilter) do not match the names the rest of the ObdeLio search list uses for the same data, such as showItemCount. Please bring the model's class name and field names in line with the ObdeLio search list naming. Every place that uses it should follow: the mapper, the view model, the events and actions, the fragment, the filter chip adapter and the data binding layouts. Shortcut filters must look and behave exactly as before. Only the names change.

FilterListAdapter holds its rows in a private MutableList of SearchFilter. setItemList copies the incoming list into it and notifies that the whole data set changed. getItemViewType picks the all-filter or sort layout when an item's key equals ALL_FILTER_KEY ("allFilter") or SORT_KEY ("order"). Any other key, including an empty one, gets the normal layout. Each of the three view holders has a bind method that only assigns the item to binding.model. So apart from its key in getItemViewType, the adapter never reads a field of the model. Its whole dependency on the type is the element type of the list, the key read in getItemViewType, the parameters of setItemList and the three bind methods, and the companion doc comment that names the class.

The model type is being renamed, and the mapper has to use the new constructor field names: index, showItemCount and priceFilter. Those field names don't matter to this file, but the type name shows up in every signature here.

I'm doing a real rename instead of a typealias that keeps SearchFilter around. The reason is data binding. The generated binding classes type setModel, getModel and mModel against the model class named in each layout's variable declaration. ObdeLioSearchListSortBinding is already moving to the new type, and with an alias the layouts and generated code would drift apart. So the layout XML variables for the all-filter, normal and sort chips all need the new class name. ItemObdeLioSearchListAllFilterBinding and CyviTixFilterBinding probably need the same update as the sort binding, and I still need to check that. Any layout expression that reads count, sectionIndex or priceRangeFilter must switch to the new field names, or data binding will fail at build time. Beyond that, the fragment, SearchEvent.FilterListUpdate, FilterAction.ShortcutFilterClick and the view model only swap the type in their signatures.

Nothing about behavior should change. Key matching stays exact, the fallback to the normal layout stays the same, and setItemList still copies the list, so later edits to the caller's list don't show up until the next call. A test should fix the view type for "order", for "allFilter", for an empty key and for some other key. It should also check that changing the passed list after setItemList leaves itemCount the same. On the mapper side, a test should check that the all-filter shortcut still builds the model with showItemCount 0, no items and a null priceFilter.